The main login screen no longer builds against its base activity and the other login screens. It refers to the current login runner, the visitor login dialog, the click-debounce timestamp and the light-style background image under names that no longer match their declarations. The login-runner factory is also imported from several different packages across the login screens. I want the screen to build again and every login screen to share one factory, with no change in behaviour. Login, its failure handling, the visitor dialog and click debouncing must all behave exactly as they do today.

Right now LoginMainAct keeps the active login runner in a field it calls loginTracker. It creates the runner through LoginRunnerFactory.create with a type code and reuses it if the code matches. If the code differs, it calls onLogout first and drops the old runner. It also forwards onActivityResult to the runner. The handler callback reads a field called visitorLoginDialog to reset isLoading and cancelability after a success or failure. In case 3 it either shows a wrong-password toast on the open dialog or builds and stores a new VisitorLoginDialog. Both click paths debounce on lastClickTime. The light-style branch sets login_bg on backgroundImage. None of these fields is declared in this class. They probably live in LoginMainBaseAct or a parent of it, and the names used here no longer line up with those declarations. That mismatch is the real problem, so I need to confirm the current names there before I touch anything.

I'm going to rename the uses to match the declarations: loginTracker becomes baseLogin, visitorLoginDialog becomes loginDialog, lastClickTime becomes lastActionTime, and backgroundImage becomes backgroundPicture. The other option is to add aliases or duplicate fields. That would leave two sources of truth, for example for the runner that onActivityResult forwards to and that the failure branch inspects, and they would drift apart. The renames are purely mechanical. Every read and write has to move together, including the assignment inside the phone-password call and the chained assignments in the two click paths. I also need to add the rootLayout, coverImage and tipText view fields to this class. The code here doesn't use them yet. Probably layout binding or a sibling class expects them, and that still needs a look.

The factory moves into one shared place. The login screens currently import LoginRunnerFactory from loginhelper, support, accounts or loginutil. Each of those imports should point at the shared factory instead. Its mapping is 101 Facebook, 102 Google, 103 Twitter, 104 phone login, 105 Instagram, 106 and 107 phone register and verification code, 108 and 109 email, 110 LINE and 112 Huawei, and any other code returns null. It also keeps getLogin as a plain alias for create. I should check that the old per-package copies agree with this mapping, so no screen quietly changes which runner it gets. This class presumably needs the same import fix.

The edge cases need care because a rename could cross wires between two fields. The failure dialog must still appear only when the runner is a FacebookLoginRunner and CommonsSDK.isGlobalVersion() is true, and every other failure still gets the log_failed toast. The success branch still calls redirectAfterLogin even when the payload is not an AccountInfo. The debounce must set lastActionTime2 and lastActionTime to the same System.currentTimeMillis() value, because the duration reports rely on that shared start point.

The null handling has to stay as it is. startLogin assumes create returns a non-null runner for the codes this screen passes in. The login-check path guards against null after create(104), and I won't change either of those.

A test should pin down four things. Starting a login with a different type code calls onLogout on the previous runner and replaces it, while the same code reuses it. Case 3 stores a new dialog in the field that later success and failure branches reset. onActivityResult reaches the current runner. A second click inside the fast-click window does nothing. A factory test should cover each listed code and an unknown code returning null.